The activities call single-letter, unclear methods on the support ActionBar (such as d and a) to turn on the home/up arrow and set the title. This is hard to read and fragile. These calls should use the ActionBar's named public methods, with unchanged behaviour.

In MenuDrawerActivity, the drawer setup calls actionBar.d(true) once the null check on getSupportActionBar() passes. From context that call enables the home-as-up affordance that the ActionBarDrawerToggle relies on. setSupportActionBarTitle calls actionBar.a(title) to set the title. SettingsActivity and WebPaymentActivity use the same pattern, with d(true) and g(true) paired, which reads as up-enabled plus home-button-enabled. These names say nothing about intent and depend on a particular method naming of the support library. I'll map them to setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled.

I'm not wrapping these calls in a helper. The direct named calls are already clear, and the existing null checks in this class stay as they are. The other activities dereference getSupportActionBar() without a null check. I'm leaving that alone here. The remaining callers of these letter methods across the project still need a sweep. A test should check that the drawer toggle still shows the up arrow and that titles update as before.